Opening a finished live game from My Games (through the main menu) does not show it. The live game screen always opens in the "searching" waiting state and stays there. The screen should show the finished game and its result at once, so players can review games they have already played.

The live game view model always seeds its ReducerStore with State.ChallengeState.Waiting, showing "searching". It only leaves that state when live game or challenge events arrive, and for a game that already ended, none do. The screen's arguments probably carry the game under the "game" key, but the view model never reads them. I want the view model to take a SavedStateHandle and a LiveChessStateMapper, and build the initial state with stateMapper.createGameState from savedStateHandle["game"]. When that key is absent, the mapper presumably has to return the old waiting state, and I still need to check that it does.

The DI graph currently builds the view model through LiveChessGameViewModel_Factory.newInstance, which has no savedStateHandle. So I construct it directly there, passing the savedStateHandle in scope and a mapper built on AndroidTimeProvider.INSTANCE. Other callers keep compiling through @JvmOverloads defaults. A test should play and resign a game, then reopen it from My Games and expect "by resignation", "Show results" and both usernames.